The login screen's message handler is hard to read. Its local variable names are leftovers that no longer fit: the login response string is called as if it held data statistics, the token-test response as if it held logs, and there are numbered names like `response1`, `appUser1`, `intent2` and, in the base activity's re-login path, `intent1`. The response-code checks also carry needless `.intValue()` calls. I want this code cleaned up so the names say what each value is and the checks read plainly. Login, token-test and re-login behaviour must not change in any way.

The handler in `LoginActivity` switches on `msg.what`. For `HandlerMSG.LOGIN_MESSAGE` it takes the server reply string, logs it, and rejects an empty one. It then parses the reply into a `ResponseVo`. On code 200 it builds or reuses an `AppUser`, stores the token from `LoginVo`, and updates or inserts the user row. After that it shows a toast and starts `MainActivity`. On 401 it retries once, guarded by `loginRetried`. For `HandlerMSG.TOKEN_TEST` it parses the reply the same way, and a 404 means the token is still valid, so it skips login. None of that logic is the problem. The problem is the names. `dataStatisticsStr` and `logsStr` suggest the strings came from some other screen and were never renamed. `response1`, `appUser1` and `intent2` say nothing about what sets them apart from their unnumbered siblings.

I want names that carry meaning. `loginResult` and `tokenTestResult` hold the raw replies, and `tokenResponse` is the parsed token-test reply. `storedUser` is the row already in the database, as opposed to the in-memory `appUser` being saved. For the intent I can simply use `intent`. The same cleanup applies to `intent1` in `BaseActivity`, where the finish-all-and-go-to-login path builds an intent with the `reLogin` extra.

Scoping needs care, because Java treats the whole switch body as one block. The reply strings and the parsed `ResponseVo` variables are declared directly in the case bodies, so the two cases share a scope there. That is probably why a `response1` existed in the first place. `tokenResponse` stays distinct from `response`, and `loginResult` stays distinct from `tokenTestResult`, so nothing collides. The two `intent` declarations are nested in separate blocks: one in the login `try`, one inside the 404 `if` of the token test. Reusing the same name there is fine.

For the code checks, `response.getCode()` is evidently a boxed number, since `.intValue()` is called on it. Comparing it with an int literal using `==` unboxes it anyway. Dropping `.intValue()` therefore gives the same comparison and the same result. A null code throws a NullPointerException exactly as before. I am not changing that here, though it may deserve its own look. I considered going further, for example pulling the code into a local, or restructuring the odd-looking `!"200".equals(response.getRespCode())` guard. Both would change more than naming and could alter behaviour, so I leave that guard exactly as it is.

Nothing outside these two classes should need edits. All the renamed identifiers are locals, so no callers depend on them. I should still compile the project to confirm no shadowing or duplicate-declaration errors turn up in the switch. The log text for the login reply becomes "Login result:" instead of mentioning the old variable. Anyone grepping logs for the old prefix would need to know that.

A test should pin down that behaviour is unchanged. A code-200 login reply saves or updates the single `AppUser` row, reusing the existing id when a row exists, and starts `MainActivity`. A 401 reply triggers exactly one retry. A 404 token-test reply skips login. Empty or unparseable replies still show the error dialogs. The re-login path from `BaseActivity` should still launch `LoginActivity` with `reLogin` set to "1".